On devices set to a locale that uses a comma as the decimal separator, amounts on the My Wallet screen are rendered like "12,00" instead of "12.00". Balances should always display with a period decimal separator, whatever the device language, so amounts look consistent.

MyWalletFragment keeps a DecimalFormat built from the pattern "#0.00" with no explicit symbols. That constructor takes its symbols from the default locale, so on a German or French device the separator becomes a comma. The field's comment promises "0.50" and "12.00", which only holds for locales that use a period. The formatter sits next to bd_100, so it probably formats cent amounts divided by 100. If that string is later parsed back or sent anywhere, a comma could also cause trouble there, so those uses still need a look.

I'll keep the same pattern and field. I'll just pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. That is a smaller change than swapping in String.format or NumberFormat, and every existing df.format call keeps working. The "#0.00" pattern has no grouping separator, so the locale only affects the decimal point. The change needs two new imports. A test should switch the default locale to one with a comma separator, such as German, and check that formatting 0.5 gives "0.50" and 12 gives "12.00".